In the order list for laundry orders, rows show leftover state from whatever order they last displayed when they are scrolled and reused. For orders at status 11 and later, the supplement button can appear on orders that have no supplement instruction. For type 2 orders in those statuses, the broadcast notice shows up with stale text from another order. The scan label can also keep the "代收点取衣物" text under statuses that should show the default label. Each row should show only what its own order's status, type and instruction call for, however the list is scrolled.

The adapter's bind method switches on the order status, and each case sets visibility for the action views one by one. A comment at the top of the switch already says every case must set every view, because a recycled holder keeps whatever the previous order left. Some cases in the status 11 and later range break that rule in three ways.

First, `tv_bucong` is only made visible when `getInstruction() > 0`. There is no else branch, so a row that once showed a supplement order keeps the button for an order without one. I'll add an explicit else that sets it to GONE in each of those cases, starting at 11. The cases near the end have the same pattern, so I'll fix them too.

Second, in several of these cases the type 2 branch sets `tv_broadcast` to GONE and then right after sets it to VISIBLE, without setting any text. The result is a visible notice that shows whatever text the last order had, for example the drop-off point message from the type 1 branch. That second call looks like a copy-paste leftover. No text is meant for type 2 here, so the right outcome is to leave it hidden. I'll delete the trailing VISIBLE call in each case and update the comment in case 11 to match.

Third, `tv_sao` (found by the id `tv_sao_sao`, which is unclear but is what the field uses) gets its text changed to "代收点取衣物" for type 3 in some statuses, and nothing ever sets it back. One option is to write the default label into every case. That means many edits, and the default wording would be copied from the layout into code. I'd rather capture the layout's original text once, in the ViewHolder constructor, by storing it as the view's tag. Then at the top of the bind, before the switch, I restore that text. Every bind then starts from the layout label, and only the cases that override it do so. The cast to CharSequence is fine because `getText()` returns one. I need to check that nothing else in the project uses `tv_sao`'s tag. If something does, a dedicated field on the holder is the safer place to keep the default.

Edge cases: orders with instruction equal to zero or negative must now hide the button, since the test is strictly greater than zero. In these statuses, type 1 and type 3 paths still set broadcast visibility themselves, so they are unchanged. The `ll_saoma` handling for type 2 stays as it is. I should also check that statuses below 11 don't leave `tv_bucong` or `tv_broadcast` unset. The comment says they set everything, but that needs a look rather than an assumption.

A test should bind one holder in sequence to orders that would otherwise leak state into each other. Bind a status 11 order with positive instruction, then a status 11 order with zero instruction, and expect `tv_bucong` to be GONE. Bind a type 1 order with a notice, then a type 2 order in the same status, and expect `tv_broadcast` to be GONE. Bind a type 3 order in the status that sets "代收点取衣物", then an order in another status, and expect the scan label to be back to the layout text.